After cropping an image picked from the web view, nothing happens. The crop result is resolved to a URI but then thrown away, so the cropped picture is never saved. A successful crop should save the cropped file under the title the picker was opened with.

In the REQ_CROP_IMAGE branch of the activity result handling, the code reads the ActivityResult parcelable and checks that result.b is null, which probably means no error. It also checks that the picker still has a WebImagePicker callback. It then calls ImagePickerState.resolveResultUri with result.a and ignores the return value, which is why a crop finishes silently. The cast of picker.callback is done inline in the condition, so the typed callback is not available inside the block.

I'll cast picker.callback to WebImagePicker? once and hold it in a local, so the null check and the later use refer to the same object. Inside the block I'll keep the resolved URI and pass it, with the callback's title, to owner.activityHost.saveFile. I could cast again inside the block, but that repeats the cast and reads picker.callback a second time. Cases where the result is missing, an error is present, or no callback is registered still do nothing. A test should check that a successful crop calls saveFile with the resolved URI and the callback's title, and that it is not called in those three cases.